Async work in the client is started through several near-identical helper classes that live in different packages, such as AsyncTaskRunner, AsyncExecutor, AsyncRunner and AsyncTaskHelper. The WeChat pay call should use the single shared helper in app.async3, which already provides the task and callback types, so that there is one place to maintain.

WechatPayUtil already builds its work from app.async3 types, AsyncPreTask, AsyncCallable and AsyncCallback, but it hands them to AsyncTaskRunner.doAsync from app.client.common.async. Other views do the same through AsyncExecutor, AsyncRunner or AsyncTaskHelper from yet other packages. The fix here is to import app.async3.AsyncHelper in place of AsyncTaskRunner and call AsyncHelper.doAsync with the same anonymous AsyncPreTask<String>. The jsonParam built earlier in the method and the task body should stay as they are, including the progress dialog held in a static field. I keep the call shape as it is rather than rewriting the pay flow, so the only thing that changes is which class runs the task.

The other views get the same swap. Once nothing refers to the old runner classes, they can probably be deleted, but I still need to check that no callers remain. I also have to confirm that AsyncHelper.doAsync takes the same arguments and calls the pre-task, the background call and the callback in the same order and on the same threads as AsyncTaskRunner. A test should check that onCallEarliest runs before the background call and that the dialog is shown and then dismissed once the callback finishes.